The code converts dp to pixels through several near-identical helpers on `Tool` (`dip2px`, `dipToPx`, `dipToPixel`), scattered across activities, views and popup windows. In the CTP futures trade query screen, the title bar's home button, title padding and refresh button all use one of these. We want every caller to go through a single dp-to-pixel helper, so sizes are computed one consistent way. Layouts must look exactly as they do today.

In this activity, `onCreate` sizes `homeBtn` to 50 by 47 dp and gives it 15 dp padding on every side. It also pushes `mytitlelayout` down by 20 dp. Later, the refresh button is set to 25 by 25 dp. All of these go through `Tool.dip2px`. Other screens do the same job with `Tool.dipToPx`, and at least one view uses `Tool.dipToPixel`. Having several names for one conversion invites drift: if one of them rounds or reads density differently, two 20 dp paddings on different screens could end up a pixel apart. It also makes it unclear which helper a new caller should use. So I'm routing calls through one method, `Tool.dpToPx`. I'm not adding a conversion inline in each activity, because that would only multiply the problem.

In this file the change is a straight rename at each call site. The `dp` values, the `LinearLayout.LayoutParams` casts and the order of calls all stay the same. The same swap goes into the other activities, list views, popups and custom views that call the old helpers. `MyStockInformationView` still calls `dipToPixel(40f)` for its row height, so that file is only half converted and needs a second look. Before the old helpers can be retired, I need to check that `dpToPx` rounds the same way `dip2px` and `dipToPx` did, so no existing layout shifts by a pixel. A test should pin `dpToPx` against the old helpers' results for typical inputs such as 1, 15, 20, 47 and 600 dp, at more than one density.